The problem form's code is full of bare numbers. These include the capture-mode reset value, the tab index used to jump to the archive tab after a send, and the nine server response codes, 0 through 8, that get mapped to user messages. Readers have to guess what each number means, and if a code or tab order ever shifts, nothing ties these spots to their source. The goal is for this code to name what it means, with no change in behaviour, in line with the similar cleanup happening across the app.

Right now the activity resets `captureCode` to 0 when it loads a problem. It switches to the archive tab with `setCurrentTab(2)`. Its send-result switch branches on literals 0 through 8, and each branch picks a string resource: send_ok, invalid_kundennumme, invalid_media, invalid_email, decode_error, no_internet, no_response, corrupted_response, unknown_error. The meaning lives only in those resource names, so the case labels themselves say nothing. The same codes are repeated in the configuration handler (0, 1, 5, 6), which makes it a shared vocabulary that deserves one home.

I'll use the named codes on `CommunicationManager` (SEND_OK, INVALID_KUNDENNUMME, and so on through UNKNOWN_ERROR), since that class produces these results. The archive tab becomes `HGMainActivity.TAB_INDEX_ARCHIVE`, next to the TAB_INDEX_HOME that the main activity uses. The capture reset becomes a NO_CAPTURE constant. I'm not using an enum because the codes arrive as ints from the service layer, and int constants keep the switch unchanged. Each constant has to keep exactly its old value: SEND_OK 0, INVALID_KUNDENNUMME 1, and so on up to UNKNOWN_ERROR 8. TAB_INDEX_ARCHIVE stays 2, and NO_CAPTURE stays 0. The constants must be compile-time finals, or the case labels won't compile. The tab index also has to match the order in which the tabs are added, which I still need to check. Any other place that compares `captureCode` to 0 should probably use NO_CAPTURE as well.

In the same pass, the configuration handler switches to these constants, the SOAP mappings use a shared namespace constant on BaseObject, the XML parser starts from `inRoot`, and the shared preferences use MODE_PRIVATE. A test should confirm that each response code still produces its original message, that a successful send still lands on the archive tab, and that loading a new problem still clears any earlier media pick.